Within a case, pressing the notes tab (code 37) is treated as the menu "select" action, so the notes screen never opens. Switching between the crime map, suspects and notes tabs also stacks a new screen on top of the current tab instead of replacing it. Tabs should swap in place, and 37 should open notes there.

Right now, in the key handling in Screens, any code 37 that gets past the tick-61 case check runs the menu-select path. That path takes the list from refs[22] or listOf(screen) and returns false if the list is missing or has no selection. On a case screen, where values[0] is between 30 and 38, 37 means the notes tab. It never reaches the 30–38 branch that opens BUILT[code - 30]. So I am restricting the select path to screens whose values[0] is outside 30..38. That keeps menus working exactly as they do now.

In the tab branch, open() nests the new screen under the current one. When both the pressed code and the current screen's values[0] are one of 30, 31 or 37, I close the current screen and open the new one on its owner, refs[4]. I chose this over popping a whole stack because these three tabs are siblings. The other codes in 30..38 still nest as before.

Separately, assignText needs to redirect footers (tick 65 or 226) to their label in refs[3].

A test should pin down three things. First, 37 on a menu still selects. Second, 37 on a case screen opens notes. Third, going from map to suspects to notes leaves a single tab open under the same owner.